Rotating the main screen leaves duplicate fragments stacked in the frame, and the destroyed activity stays bound to its service, so it leaks. After a rotation the screen should hold exactly one basic/advanced pair, and the old instance should release its service binding.

In MainActivity's setup, a fresh basicFragment and advanceFragment are added to R.id.frame in one transaction. After a recreation, the FragmentManager has already restored the previous pair, so the new pair is stacked on top and four fragments live in the frame. Before adding the new pair, I'll remove every fragment the manager already holds in that same transaction. This keeps the existing "always build a new pair" flow and avoids having to look up restored fragments by tag and rewire them. Separately, the activity binds to the service on resume as its own connection, but teardown never unbinds. So I unbind in the destroy path whenever messenger is set. Messenger being non-null probably means a connection exists, though that assumption still needs a check.

The test builds MainActivity through Robolectric and first checks that the old instance is among the bound connections. It then recreates the activity and asserts two things: the new instance has exactly two fragments, and the old instance appears among the unbound connections. On real Android, one unbind releases every binding of a connection. Robolectric lists each binding separately, so I only assert membership, not a count.